The achievement notifier no longer builds against the current generated GraphQL classes and repository. It still calls the repository's mutate method, and it picks out successful mark-as-read results by comparing each item's type name with a type reached through `Logger$State`, which no longer resolves. The notifier should build again, send its mutation through the repository's current entry point, and treat a result as a success exactly when it is the mark-as-read success type. Then notified achievements get their remote timestamp and are marked NOTIFIED.

Today AchievementNotifier sends the mark-as-read mutation through graphQLRepository.mutate with the NORMAL priority and the profile GUID. It turns an ApolloNetworkException into ERROR_NETWORK and any other ApolloException into ERROR_INTERNAL. It then walks the results by index. An item whose ParseError() equals `Logger$State`.NoConnectionError.ParseError().name goes to the success branch, where the entry is matched by name against data.AuthFailureError(), given its remote notification timestamp and marked NOTIFIED. The unlock request uses the same `Logger$State` reference for its unlock success. So the notifier has probably been comparing against the unlock success type, not a mark-as-read one, and that reference is now broken anyway.

I'll import MarkAsReadSuccess and compare item.ParseError() with MarkAsReadSuccess.type.name. That ties the success check to the type this mutation actually returns. The unlock request now writes Logger.State.NoConnectionError for the same idea, but copying that here would keep the wrong type. The repository method is now called JSONException; the name is unclear but it is the current entry point, so I switch the call and keep the exception handling as it is. The other branches and the matching by id rather than by position stay untouched.

A test should feed a response with a mark-as-read success item and check that the matching entry comes back NOTIFIED with its parsed timestamp. Items of other types should not take the success path, and network and other Apollo failures should still map to their statuses.